The project doesn't compile because view lookups everywhere go through `R.ViewIds.<name>`. The generated resource class doesn't provide that. Android puts view IDs on the nested `R.id` class. This breaks the view binding classes, including `JxFenxiLayoutBinding`, and the hand-written `findViewById` calls in activities and adapters. It needs fixing so the app builds again and every screen resolves its child views by the IDs declared in the layouts, with no change to behaviour or to which views are looked up.

In `JxFenxiLayoutBinding.bind`, each child view is fetched inside the `missingId` labelled block. The code assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the id is left naming the missing view for the error report. The lookups cover the TextViews `jx_fenxi_checkmoth`, `jx_fenxi_fivemoth`, `jx_fenxi_km`, `jx_fenxi_moth`, `jx_fenxi_t1` and `jx_fenxi_t2`, plus the two `LineChartView`s. The only fault is the qualifier. `R.ViewIds` is not where aapt puts view IDs, so these references fail to resolve. The standard `R.id` holder is the right target.

I'll replace `R.ViewIds` with `R.id` and keep the resource names exactly as they are. The order of lookups stays the same, as do the null checks and the `break missingId` structure. That means the error path still reports whichever view was absent. I could add a nested `ViewIds` alias class instead, but generated R classes are regenerated on every build, so any alias would be lost. Using `R.id` is the only fix that holds.

The same wrong qualifier shows up in many places. These include other binding classes such as `WebviewBinding`, `ItemFlowBinding` and `PopupChoicePaywayBinding`, the data-binding `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and plain `findViewById` calls in activities and adapters. All of them need the same substitution, and a project-wide search for `R.ViewIds` should come back empty afterwards. Some names are odd, such as `nocotent`, but I'll leave them untouched because they probably match the layout XML. To check the fix, I'll run a full build. For one binding, I'll run an inflate-and-bind test that confirms every field is non-null, and confirm that a layout missing a view raises the expected missing-view exception.